The airport pickup presenter no longer lines up with the form store and the time helpers it relies on. Its calls still use older names for the picked time, the arrival offset in minutes, the realtime/booking tab, the picker's "now" option and the date formatting. The goal is a presenter that builds and runs against the current APIs while keeping its behaviour. The confirm page text, tab switching, realtime flag, time picker preselection and the "today / date + time" label should all work as they do now. Without this the airport pickup flow cannot ship.

Today the presenter fills the confirm-page text in one of two ways. For a flight-arrival pickup it formats a string resource with the minutes after landing. Otherwise it turns the picked time into a timestamp with DateTimeUtil.toTimestamp and passes that to formatTime. syncTabState reads the selected tab from DnlFormStore and sets the realtime flag on the form data. The time picker's confirm listener saves the picker selection, sets realtime from isMorning and, if the form offers a realtime or booking tab, switches the store's tab. A delayed runnable then preselects the previous picker values.

The trouble is the names. The form store now keeps the offset as arrivalOffsetMinutes, with a setter to match, and it exposes isRealtime/setRealtime and hasRealtimeTab/hasBookingTab. So getMinutesAfterArrival, savePickerSelection and the getPicker* accessors have to become their current counterparts: getArrivalOffsetMinutes, setArrivalOffsetMinutes, setTimeParams, isTimeSelected, getTimePicker, getDateText and getTimeText. The tab store's accessor is probably now getMainTab/setMainTab. TimePickerPopup's "show now" option is probably setContainsNow. DateTimeUtil's helpers probably go by computeDepartTimeDiff, getBeijingTimeZone, daysFromNow, formatMonthDay and formatTime. I still need to check each of these against its declaration before relying on it.

I am keeping this to a straight rename at every call site. I will not add adapter methods under the old names in the store or the util, because that would leave two names for one thing and invite drift. I am also not reworking the presenter's logic. The realtime-tab guard, the isMorning-to-realtime mapping, the day-type branches 0 and 2 in formatTime and the rawOffset handling all stay as written. I only swap the identifiers they call.

The part that needs real care is argument order. The old toTimestamp took the now flag, then date, time and time zone. The new call passes isTimeSelected, getTimePicker, getDateText and getTimeText, and setSelectedTime now receives getTimePicker, getDateText and getTimeText. I have to confirm that what setTimeParams stores under each getter matches the position computeDepartTimeDiff and setSelectedTime expect. If it does not, the label or the preselected wheel position silently shifts. The same check applies to the confirm listener, which passes isMorning, date, time and the zone straight through. I also want to confirm that getBeijingTimeZone returns the zone the old getTimeZone returned, so the hour-minute text does not move. The NumberFormatException path for the arrival minutes is untouched, and formData is still force-unwrapped everywhere, as before.

Other parts of the build have to follow. Every other caller of the old DateTimeUtil, DnlFormStore and TimePickerPopup names probably needs the same renames. The realtime and tab helpers on FormStore need to be in place alongside the presenter's calls to them. isFlightArrivalPickup also appears on the store, and it is probably what decides between the minutes text and the timestamp text. I should check that the presenter's branch condition agrees with it.

A test should pin down the following. syncTabState sets realtime to true for TAB_MAIN_REALTIME and to false for TAB_MAIN_BOOKING. Confirming the picker with isMorning true or false sets the realtime flag, and sets the matching main tab only when a realtime or booking tab exists. A stored arrival offset round-trips into the confirm text and into the flight picker's preselected minutes. Values saved through setTimeParams come back out in the right slots for both the label and setSelectedTime. formatTime still produces the "today" prefix for day type 0 and a month-day prefix for day type 2, followed by the hour-minute text.